In DefaultImageLoader, the parameter of the Ion completion callback is named imageView, even though it holds an ImageViewBitmapInfo and not a view. This misleads readers of the error-handling logic. It should be renamed to describe what it actually holds, with no change in behaviour.

The FutureCallback passed to Ion's withBitmapInfo() receives an ImageViewBitmapInfo, but the parameter is called imageView. In the branch where e is null the code calls imageView.getException(), which reads as if the exception comes from a view when it really comes from the bitmap result. The comment explains how e and the inner exception map to onSuccess, onCancelled, onFailure and onFallback, and the misleading name muddies that explanation. The local iv is already the real ImageView, so two view-sounding names make it worse.

I rename the parameter to bitmapInfo, which matches its type, and update its one use at getException(). The name is local to the anonymous callback, so nothing else in the file or elsewhere needs to change. The behaviour stays exactly the same, so no new test is needed. Existing tests for the callback paths should pass unchanged.